In TutorialShower, the field that holds the tutorial's pager is named mTutorialImageView, but it is a ViewPager that pages through a whole slide deck, not an image view. Anyone reading the adapter setup, the tap-to-advance handler, or the teardown code is misled about what the field is and what it can do. Please give the field a name that matches its type and role, so the code reads correctly and is easier to maintain. Tutorial behaviour must not change in any way: paging, tap-to-advance, cancel, and dismissal should all work exactly as they do now.

TutorialShower keeps a private field, mTutorialImageView, typed as ViewPager. The show path creates it from the activity and gives it a black background. It then installs a PagerAdapter that inflates one LinearLayout per slide. Inside that adapter, a click handler calls setCurrentItem(position + 1) only when the next page is the last one, the blank slide that ends the tutorial. After the adapter, the code sets the starting item, attaches an OnPageChangeListener, tags the view "TutorialWindow", and adds it to mTutorialRelativeLayout next to the cancel button. The dismiss path nulls the field after closing the popup. The name is the only problem. It probably dates from when the tutorial showed a single image, and it now misdescribes a pager.

I'll rename it to mTutorialViewPager. That follows the existing m-prefix convention and matches the type, just as mTutorialRelativeLayout matches its type. I considered changing the field's type or extracting the adapter into its own class, but that would be a behavioural refactor, and the goal here is clarity only. So I keep the declaration, the initialisation order, and every call on the field exactly as they are.

Every reference has to move together. That covers the declaration, the construction and setup calls, the setCurrentItem call inside the anonymous adapter's click listener, the initial setCurrentItem(position), setOnPageChangeListener, setTag, the addView into the relative layout, and the null assignment on dismiss. The field is private, so no other class can refer to it by name and nothing outside this file should need touching. I'll still grep the project for the old identifier to confirm. The "TutorialWindow" tag string stays the same, since other code may probably look the view up by that tag. The slideDeck handling and its comments stay as they are too.

No new test is really needed, because behaviour is unchanged and the compiler will catch any reference I miss. If tutorial tests exist, they should still pass. They should show that tapping the second-to-last page advances to the blank final slide, that swiping works elsewhere, and that dismissing leaves the pager reference cleared.